The account home view model declares its promotion landing, special billing count, Calrevo status and online survey status LiveData as nullable. Every observer therefore has to handle a null that these screens never want to show. The payment method channel is typed to carry anything at all, so nothing says what its events mean. I want these streams to state exactly what they deliver: non-null values for the four LiveData, and a plain yes/no signal for the payment method event. Readers and observers should not need to guess or defensively unwrap.

Right now `promotionLandingData`, `specialBillingCountData`, `calrevoStatusData` and `onlineSurveyStatusData` are `MutableLiveData` of nullable types, and their public `LiveData` views repeat that nullability. `paymentMethodChannel` is a `Channel<Any?>` exposed through `paymentMethodFlow`. The nullable generics let any code path post null, and observers in the account home fragment pay for that with null checks. `Any?` on the channel hides what is sent, so a collector can only treat each emission as an untyped ping or cast it.

I'll make the four LiveData generics non-null on both the private mutable field and its public view, and narrow the channel to `Channel<Boolean>`. Kotlin will still not reject `postValue(null)` or `value = null` on these fields at compile time, because `LiveData`'s setters come from Java. Tightening the types is better than leaving them nullable and documenting "never null", because the compiler enforces the rule for the channel. One edge case stays: `LiveData.value` is still nullable before the first post, so any code that reads `.value` directly, rather than observing, keeps its null handling.

Other code has to follow. Every place that posts to these fields, or sends to `paymentMethodChannel`, needs a look to confirm it supplies a real value. Senders of the channel probably need to send an explicit Boolean. Observers and the `paymentMethodFlow` collector can drop their null handling and use the Boolean. A test should check that a Boolean sent on `paymentMethodChannel` arrives unchanged on `paymentMethodFlow`, and that each LiveData delivers the posted non-null value to an observer.